The graph element stream coders and a few nearby classes read awkwardly. Vertex and edge coders use boxed Boolean locals for flags that the stream reads and writes as plain booleans. They also keep locals whose only job is to be passed straight on. Some names are cryptic or misleading, such as a single-letter transferable and an "innerPort" that is really any inner element. Please tidy this so the code is easier to follow, with no change to the wire format or behaviour.

In VertexCoder.writeObject, isDeletable() is stored in a Boolean named deletable, declared well above where it is used. It is then unboxed into writeBoolean. readObject does the reverse, putting readBoolean results into Boolean locals that are later passed to the setters. It also reads the ports into an Object portsObject only to cast it on the next statement. EdgeCoder has the same Boolean detour for deletable. None of this is wrong, but the boxing is pointless. The separate holders make the reader look for a reason that does not exist. I want to inline the write side, switch the read locals to primitive boolean, and cast the readObject result directly into portsSet.

The key constraint is that the read and write order must stay exactly as it is. I am only inlining expressions at the point where they were already consumed, so the stream sequence is unchanged: style, templateId, deletable, showExpandIcon, serverSideCreated, collapse state name, then ports. The null-ports NullPointerException noted in the comment stays as it is. Alongside this, I am renaming t to transferable in ULCGraphTransferHandlerAdapter and innerPort to innerElement in Vertex.clone, since that loop walks fInnerElements. Existing round-trip tests for the coders should still pass. A test that encodes and decodes a vertex and an edge, checking that deletable, showExpandIcon and serverSideCreated come back as they went in, is what pins this down.